Selecting a bill whose budget register values have no project breaks the fill-in of the current and inserted rows, because the project list is built from every value's project. Those bills should still fill amount and date, with an empty billprojectlist.

In BudgetDataRelHelper, both the current row and each inserted row build billprojectlist by mapping every budgetRegValues entry to getProjectValue().getPkValue(). When a register value has no project, getProjectValue() returns null. The dereference then throws, and the row is left only partly filled. Projects are optional on a bill, so this case is real. I filter out null projects before mapping, in both places, so that a row gets only the projects that actually exist. A bill with no projects then gets an empty array. I do not substitute a placeholder id, because billprojectlist should list real projects only.

In the test I create a bill with a null project and amount 20, and select it twice under the same bill number, B8. That covers both the current-row path and the inserted-row path. I then assert that rows 0 and 1 each read "20," for amt and billprojectlist, with the project part empty. This checks that amt is still set and that no project ids leak in.